The signal collector mixes up calls. Its cache is shared by every instance, so constructing a new collector swaps out the cache that earlier collectors and their reporters still use. A call can also report bids that belonged to an earlier call. On top of that, when every bid fails, the caller gets a success holding one null entry per placement instead of a failure. Each call should report only the bids it started, kept in its own collector's cache. When no placement yields a token, the caller should get a failure that carries the error.

Today `SignalCollector` keeps its `SignalCache` in a static field and assigns it in the constructor. Any later `new SignalCollector(...)` therefore replaces the cache that every other instance and its reporter reads. `loadBid` registers each `SignalBid` in that shared cache before calling `QueryInfo.generate`, and the reporter probably builds its JSON from the whole cache. That is why a call with no placements still reports "i1" left over from an earlier call. It is also why, when all bids fail, the result is a JSON object whose placements map to null and is still delivered as a success.

I am making the cache an instance field and giving each `collectSignals` call its own map of the bids it started. `loadBid` takes that map and puts each bid into it as well as into the cache, keeping the existing rule that the bid is registered before the request starts. Reporting should then draw on that per-call map, not the cache. I considered only clearing the static cache at the start of each call, but that would still let overlapping calls and separate instances trample each other. Per-call state fits the `TaskGroup` that already scopes completion to one call. The cache stays, so `getBid` still finds a placement after its call.

The reporter also needs another look. If none of a call's bids produced a token, it should call the failure callback with the error text, which in the test environment contains "Google Play services is not available". A call with no placements at all still reports an empty string at once. Partial success, where some bids have tokens and others do not, probably should still report what exists. I need to check how the reporter handles that case once it works from the per-call map.

The tests should pin down four things. The callback fires only after every bid in the group has answered, not after the first failure. Total failure reaches the failure callback and never the success callback. A second collector constructed in between does not replace the first one's cache, so `first.getBid("i1")` is non-null. A later empty call reports "" and carries none of the earlier call's bids, while the earlier call's failure is the only one recorded.